When the ID-photo step of the open-account flow is recreated, for example after the device is rotated, the screen loses the account data it was opened with and whether editing is allowed. The merchant type label and anything else drawn from that data come back wrong or empty, and the edit permission falls back to a default. The screen should come back after recreation showing the same merchant type, such as "商户类型/企业" for an enterprise, and the same editability as before.

Right now newInstance builds the fragment and then assigns mOpenAccountData, mType and mAllowEdit straight onto the instance. Those are plain fields. When the activity is recreated, the fragment manager restores the fragment through its no-arg constructor and does not call newInstance, so all three go back to their initial values: null, 0 and false. That explains why the merchant-type text is lost after rotation. Anything that reads the data, or checks mAllowEdit, runs against defaults.

The fix is to put the inputs in the fragment's arguments bundle, because the framework keeps that bundle across recreation. I'm not making AddModOpenAccountDataResp Parcelable. It's simpler to store it as JSON with JsonUtil.objectToJson and read it back with jsonToBean in a lazy property. That way the parse happens once and only after arguments exist. mAllowEdit becomes a getter over requireArguments().getBoolean. mType no longer needs its own storage, since it is just mOpenAccountData?.merchantType. Deriving it means it always matches the restored data. One edge case: if the type is missing, mType comes out null, as it already did when newInstance copied data.merchantType, so comparisons against it behave as before. Any place that assigns to mOpenAccountData, mType or mAllowEdit after creation also needs a look, because they stop being vars and those writes won't compile. The mClickAllowEdit and mUploadPic state still lives in plain fields and is out of scope here.

The test goes into the onboarding tests. It opens the ID-photo editor through img_certificate_bg, recreates the activity, waits for the editor again, and checks that tv_mch_type still reads "商户类型/企业".